The network interfaces in app.net, including QrCodeApi, declare calls with unclear imports and annotations such as nf.o_2, nf.u_2, r6.c_2 and the dc.z return type. Readers cannot tell the HTTP method, how parameters are bound, or how JSON fields map. Each declaration should read plainly and keep its exact endpoint behaviour.

Today QrCodeApi declares getQRCode on app/get_qr_code with an o_2 method annotation and a u_2 map parameter, and returns z<QrCodeResult>. Its qrCode field carries c_2("qr_code"). The same letters appear across the sibling interfaces. From their use I read o_2 as POST, f_2 as GET, u_2 as a query map, c_2 on a field as the JSON-name annotation, and dc.z as the reactive Observable. So I plan to write this interface with the plain Retrofit annotations, RxJava's Observable and Gson's SerializedName.

The mapping has to be exact, because a wrong guess changes behaviour at runtime without any compile error. For example, nf.c_2 on a parameter and r6.c_2 on a field are different things, so the package decides the meaning, not the name. The path string and "qr_code" stay as they are. The other interfaces need the same treatment at the same time so that no call site mixes types. A test should check that getQRCode sends a POST with the map entries as query parameters and that qr_code is parsed into qrCode.